The helper methods in the filter-initialisation activity that apply client conditions to routes and points have names that say nothing about what they do. Names like setFilterVisibility, setItemsVisible, updateItemsState and refreshFilterItems all sound interchangeable. They give no hint which one works on routes and which on points, or whether it filters by owning client or by an explicit id list. Anyone reading the condition dispatch has to open each method to learn its behaviour. Rename these four private helpers so each name states its target and its rule. Behaviour must stay exactly the same.

The condition-dispatch loop branches on c.element and c.filterValue. For routes, the "id_client" branch calls setItemsVisible, which keeps a route visible when its clientId is -1 or is listed in allowedValues. The "id_element" branch calls updateItemsState, whose doc says listed routes are shown and all others hidden. For points, "id_client" calls setFilterVisibility. Its doc says a point stays visible when it has no client, belongs to this app's client or the notification group, or its client is listed. "id_element" calls refreshFilterItems, which shows listed points and hides the rest.

The problem is purely naming. None of the four names mentions routes or points. "Update state", "refresh items" and "set visibility" describe nothing in particular, and one pair works by client id while the other works by element id. The doc comments already state the real rules, so the names should match them. The by-client pair becomes setRoutesVisibleByClient and setPointsVisibleByClient, which say both the target and the criterion. The by-id pair becomes showListedRoutes and showListedPoints, which mirrors the comments' "listed … are shown".

I could instead merge the route and point variants into one generic method. The two types are different classes with different parameters, though: the point variant also takes clientId and groupId. Merging would change structure and risk changing behaviour, so plain renames are the right scope. The loop bodies, signatures beyond the name, and the doc comments stay as they are.

Only the declarations and their call sites in the dispatch loop need to change. All four methods are private, so no other class can reference them. Still, I should search the file for any other call to the old names before finishing. There are no behavioural edge cases, because the bodies are untouched. I just need to make sure each call site maps to the right new name. In particular, the point "id_client" call still passes infoClient.clientId and InfoClient.notificationId in the same order.

A test of the dispatch should check that a route condition with "id_client" hides only routes whose non-(-1) client is unlisted. An "id_element" route condition should show exactly the listed routes. The point equivalents hold, with points of the app's own client or the notification group staying visible. Such tests would pass identically before and after the rename.